The confirm callback on PermissionHintDialog is getting a shorter, clearer name across the project. The notification settings screen still assigns the old `onClickConfirmListener` property in its two permission prompts. It has to use the new name so it keeps compiling and the confirm actions keep running.

SettingNotificationActivity builds a PermissionHintDialog in two places. One is behind the notification toggle; its callback reads getNotifyAuthorizeShowCount. The other is the calendar reminder branch; its callback reads the "CalendarAuthorizeLabelShowCount" preference and checks it against 2. Both attach their confirm logic by assigning the dialog's `onClickConfirmListener`. Since the dialog's property is being renamed to `onConfirm`, these assignments would stop compiling. I only need to switch the property name in both places and leave the lambda bodies exactly as they are. I'm not adding a compatibility alias because a plain rename keeps the dialog's API small.

The dialog class and any other callers probably change along with this. I'll search the project for any remaining `onClickConfirmListener` references, since a missed one breaks the build. Nothing here changes behavior. A manual or UI check should confirm that tapping confirm in each dialog still runs its show-count logic.